Action tags across the SDK are bare integers. Internally generated actions such as native logging, OAID, and game-init use 0. Actions sent from native code get 1, and actions arriving from the JS side get 2. Nothing in the code says what each number means, so readers need comments like "Tag 2 marks actions arriving through receiveMsgFromHSDK" to follow the flow. It would be easy to pass the wrong origin by mistake. I'd like every place that builds or tags an action to state its origin by name, with the same numeric values as today, so responses keep behaving exactly as they do now.

In HTLogUtils, each log helper builds a HashMap holding the "htlog" entry. It then either creates an Action named "native-htlog" with tag 0 and dispatches it through ActionCenter.getInstance().dispatchActionToNatvieResponses, or, in the reply variant, calls Objects.requireNonNull(ac).replyActionToNative with the same name and tag 0. Elsewhere, AppSDK uses 0 for "native-oaid" and "game-init", calls setTag(1) in sendActionFromNative, and calls setTag(2) on the paths that receive messages from the JS side. AdBase builds its returnAction with 2. So the numbers carry three origins: internal, native and JS. Nothing but scattered comments records that.

The fix is to give those three values names on Action: TAG_INTERNAL for 0, TAG_NATIVE for 1 and TAG_JS for 2. Then I replace every literal with the matching name. I'm choosing plain int constants over an enum because the constructor, setTag and replyActionToNative all take an int today. An enum would ripple into every response that reads the tag and possibly into the bridge serialization. Constants keep the wire values and the signatures unchanged. In HTLogUtils every call site takes TAG_INTERNAL, because these logs originate inside the SDK. The reply path also uses TAG_INTERNAL, keeping the 0 it sends now.

One subtlety is handleInit in AppSDK. It constructs "game-init" with the internal tag and then passes it to sendActionFromNative, which overwrites the tag with the native value. Naming the constructor argument TAG_INTERNAL doesn't change that, and the existing comment already says it ends up with tag 1. I'm leaving that behaviour as it is. AdBase's returnAction uses 2, so it becomes TAG_JS. I still need to search the rest of the project for other bare 0/1/2 tag arguments and for places that compare tags numerically, such as response handlers switching on the tag. Those should use the names too, so producers and consumers can't drift apart.

For tests, I'd pin the constant values to 0, 1 and 2 so nobody renumbers them silently. Then I'd check that each HTLogUtils helper dispatches a "native-htlog" action carrying TAG_INTERNAL and the expected "htlog" extra. I'd also check that sendActionFromNative yields TAG_NATIVE and that the JS receive paths yield TAG_JS. The reply variant needs a check that a null response still throws NullPointerException before anything is sent.